The detail screen's setup code uses unclear short names for the AndroidQuery helper and its fragment transaction (`a_2`, `f().a().a(...).a()`), so nobody can tell what it does. It should use the real library and support-fragment names, and behave exactly as it does today.

In `onCreate`, `DetailActivity` sets its layout and creates the query helper through `com.androidquery.a_2`. It reads the extras and builds a fragment with `createFragment(itemId, itemType)`. It attaches that fragment to `R.id.container` through a chain of one-letter calls. The calls probably stand for the fragment manager, begin transaction, add, and commit, but the names make that hard to confirm. I'll spell them out as `com.androidquery.AQuery`, `getSupportFragmentManager()`, `beginTransaction()`, `add` and `commit()`. That matches how `BaseActivity` now names the same things, and it keeps the one-shot add rather than switching to `replaceFragment`, which would also push a back-stack entry.

The rest of the method stays as it is. A null fragment leaves the container empty but keeps the activity open. Missing extras or a missing "id" still end in `finish()`. `BaseActivity`, `BaseFragment` and the other activities get the same renaming, so every reference lines up.

A test should check two things. With a valid id and type, exactly one fragment lands in `R.id.container`. Without extras or an "id", the activity finishes.